The video list adapter's thumbnail loading calls Glide through short, unclear names rather than Glide's public API, so the file does not build cleanly. Each video cell should load its thumbnail from the local file with a cross-fade and centre crop.

Right now the adapter's getView builds the thumbnail request as a chain of unclear calls: b_2.l(activity), h(...) with the file Uri, E0 with a new k_2().g(), b with a new z.g_2().d(), and finally w0(holder.thumbnail). The import of drawable.k_2 is in the same form. These names probably do not match the Glide API the project compiles against. I read the intent as: load the local file Uri, fade the drawable in, centre-crop it, and put it into the cell's ImageView. So I map the chain to Glide.with, load, transition with DrawableTransitionOptions().crossFade(), apply with RequestOptions().centerCrop(), and into. The player activities get the same treatment for their Glide cover requests, along with their activity and back-press calls.

I keep the request on every bind, because the comment relies on it. Recycled cells have to replace the previous position's thumbnail, and into on the same ImageView should supersede the old request. I only swap the drawable import and keep Glide and RequestOptions fully qualified inline, as the activities do. A check should confirm that the file compiles, that thumbnails appear with a fade and centre crop, and that scrolling never leaves a recycled cell showing the wrong video's frame.